When a text-link chat bubble is reused for a new message, it can keep link state from the message it showed before. Also, links without an event title get part of their text wrongly re-encoded, which corrupts the link. Each message's link should reflect only its own content.

setContentData sets _parent on every call but never touches _linket. When a bubble view is rebound to another message, the old value probably stays unless a later branch overwrites it. Clearing _linket to 0L at the top means each bind starts clean. I should still check where _linket is read, to confirm that 0 means "no link".

The event-title fix is a bounds slip. The code computes it as indexOf("eventtitle=") plus 11. When the key is missing, indexOf returns -1, so it is 10, and the check it > 0 always passes. If "&eventkind=" is present, substring(10, it0) then URL-encodes an unrelated slice of svalueEnc and swaps it in. Requiring it > 10 only accepts a real match, since even a match at position 0 gives 11. I am keeping the existing +11 arithmetic rather than restructuring it.

Tests should cover three cases. A URL with eventkind but no eventtitle must come through unchanged. A URL with both keys must still encode the title. Binding two messages in a row must not carry _linket over.